The two email-field text watchers in ResetPasswordFragment override beforeTextChanged and onTextChanged with opaque parameter names (c, i, i1, i2). They do not say what each argument means, which makes the listeners harder to read and maintain. Rename the parameters to match the Android TextWatcher contract. Behaviour must not change.

Two anonymous TextWatchers are attached to emailInput.editText. The first stores the typed text through resetPasswordViewModel.setEmail in afterTextChanged. The second then calls emailInput.showError with the negation of isValidEmail(). Both leave beforeTextChanged and onTextChanged empty, but they name the parameters c, i, i1 and i2. That hides what each int means, and it matters more here because the two callbacks use the same positions differently. I want the names from the platform interface: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Then anyone who later puts logic in them reads the right meaning.

I am only renaming. Kotlin overrides may rename parameters, though the compiler probably warns about a mismatch with the supertype names. Nothing calls these by named argument, so the bodies and the registration order stay as they are. The comment saying the first watcher must run before the second still holds. Other fragments probably use the same short names and are worth a look. No new test is needed. The existing behaviour to keep is that the error flag follows validity of the freshly stored email.